The team and accounts tests still carry job numbers from an old numbering scheme. The class comment reads "jobs J32-J41", and each test method has a prefix such as j32, j33 and so on. The sibling test classes for account, recharge, money transfer and report jobs are being moved off the same numbering. These numbers are noise in test reports. They also go stale whenever jobs are reordered or split. I want the test names and class description to say only what each test checks, with no job index, and the tests themselves should behave exactly as before.

Today the class Javadoc of TeamJobsTest says it covers "Team and accounts jobs J32-J41, as a DSE or a Distributor reaches them from the dashboard." Ten of the test methods that follow start with a job index, from j32AddTeamAddsAMemberWhoCanLogIn to j41TheRequestMoneyReportListsTheUsersRequests. The rest of each name already describes the behaviour: adding a team member, listing DSEs and retailers, editing without the password, crediting from the list, sending and requesting money, bank info, fund received, and the two money reports. The prefix adds a cross-reference to an external job list and nothing else.

The other test classes are dropping this scheme at the same moment. AccountJobsTest loses "J1-J13", RechargeJobsTest loses "(J14-J20)", MoneyTransferJobsTest loses "J21-J31" along with its j21 to j28-and-on method prefixes, and ReportJobsTest loses "J42-J49" from both its Javadoc and its section comment. If TeamJobsTest kept its J32-J41 range and prefixes, it would be the only class still pointing at a numbering the rest of the suite no longer uses. That is confusing and invites someone to "fix" the gap later. So the reason for the change is consistency and lower maintenance, not a behaviour defect.

I could renumber the tests, or keep the prefix and only fix the comment. Both options keep the coupling to an ordered job list, and that is the thing going stale. The descriptive tail of each name is already a full sentence about the behaviour, so I strip the jNN prefix and lower-case the first letter. That gives names like addTeamAddsAMemberWhoCanLogIn and theSendMoneyFormSendsToThePickedUser, which read the same way as the unprefixed test names already in ReportJobsTest. The Javadoc keeps its wording and only drops the range: "Team and accounts jobs, as a DSE or a Distributor reaches them from the dashboard."

There are a couple of edge cases to check. JUnit 4 runs any public void method annotated with @Test regardless of its name, so the rename changes neither discovery nor execution. The new names must not clash with each other or with other methods in the class. I also check the first @Test method near the top of the class, which appears to have no j-prefix already, so its name is not touched. One name, aFormTransferShowsInFundReceivedOfItsReceiver, starts with the article "a" once the prefix goes. It is a little awkward but accurate, and I keep it rather than reword it.

What else needs to change: anything that refers to tests by their old names. That could be a CI filter, a documentation table mapping jobs to tests, or a --tests pattern in a build script. I still need to search the project for "j32" through "j41" and for the full old method names. No test bodies change. The logins, tile taps, assertions and toast texts such as "Rs 250.00 sent to Ravi Kumar (ref UTR42)" stay exactly as they are.

No new test is needed, because this is a pure rename. What must hold is that the same number of tests run in TeamJobsTest and that every one still passes with identical assertions. Running the full suite and comparing the test count against the earlier run is enough to show that nothing was dropped.